The search screen's Repro tracking call no longer compiles: the event property map built from the compound search titles is declared with a type the tracking helper does not accept. The build must compile again, with the same brand, car and body-type properties still sent.

When params and titles are both non-empty, the fragment builds reproEventProperty as a Map<String, String> and fills it with brand, car and body-type titles keyed by ReproProperty names. The Repro tracking helper probably expects a HashMap<String, Object> now. The keyword search in the navigation fragment gets the same retyping, so a Map<String, String> is probably refused here. A generic Map with String values is not a HashMap with Object values, so the call fails to compile. I'll declare the local as HashMap<String, Object>. The String title values go in unchanged, and a null from titles.get is stored just as before.

Widening the helper's signature instead would ripple through other callers. Matching the declared type at each call site is narrower, and the other retyped locals follow the same pattern. I still need a look at the rest of this method's uses of reproEventProperty, to confirm they accept the new type. The test to pin down is that the project compiles and the three properties still arrive under the same keys.